Once a framework install through FrameworkInstaller fails or is cancelled, that outcome seems to stick. Later requests get the old failure replayed instead of a new install attempt, so the user cannot retry without restarting the app. Only a successful install should be remembered. Failures and cancellations should go to the caller and leave the next request free to try again. The install request also seems to block the calling thread rather than run in the background.

Right now the wrapper listener inside ResponseConnection stores every outcome in cachedResult before delivering it. That includes onFailure (error code, message and bundle) and onCancel. The class comment says it caches the outcome, and it does so for every outcome. The code around it probably checks cachedResult and delivers straight from the cache when one is set. So one transient error or one user cancel blocks any retry. The fix is for onFailure and onCancel to build a CachedResult just to deliver it to the listener, without assigning the field. The success path still caches. Both still unbind the service afterward. I also update the class comment to say this.

Separately, the worker Thread is started with run(), which runs the bind on the caller's thread. It should be start(). After that change the bind happens on another thread, so I still need to look at how cachedResult and any in-progress state are read across threads. Tests should cover three things: a failure followed by a second request does a fresh bind, a cancel does too, and a success is replayed from the cache.